The exchange-card screen still uses raw types, unchecked casts and a stray semicolon in its handler. That brings compiler warnings and makes the card-total check harder to read. The code should be cleaned up without changing what happens at the five-card limit.

The code that enforces the limit walks returnDatas with a raw Iterator. It casts each element to Map.Entry, casts the value to String, and parses it to add up totalNum, which is then compared against 5. Because of the raw types the compiler cannot check anything, and each cast is checked only at run time. The value variable is named getValue, which reads like a method call. Separately, an empty statement, a lone semicolon, sits inside the anonymous handler body just before it closes.

I plan to give the iterator and entry the type parameters String, String, drop the casts, and rename the variable to count. This probably matches how returnDatas is declared, but I need to confirm that. If the map holds anything else, the typed version will not compile, and that failure would be useful. I am keeping the explicit iterator rather than switching to a for-each loop so the edit stays small. Integer.parseInt still throws on any value that is not a number, so the totalNum > 5 outcome stays exactly as it is. A test should check that counts summing to 5 pass and that counts summing to 6 are refused. I will also remove the stray semicolon, which does nothing.